On the blind box details screen, failed network requests leave the UI stuck. A failed action request leaves the progress dialog open with no message. A failed voice/detail load leaves the loading indicator spinning. A failed list load or refresh leaves pull-to-refresh or load-more hanging. Failures should clear the loading state and, where relevant, tell the user.

Three request handlers in BlindBoxDetailsViewModel only handle the success branch of the result `item`. When it fails, nothing else happens. In the first handler, the dialog that was opened earlier is never closed. In the one that sets `totalMs`, `showLoading` stays true. In the paged loader, `smartRefresh` never finishes and `page` has already been advanced. So the fix is an else branch for the first two: call `dismissDialog()` or set `showLoading` to false, then toast `item.exceptionOrNull()?.message`. This mirrors the existing `ToastUtils.showShort(result?.message)` path used for non-success codes.

The paged loader needs more than an else branch. A response can arrive but still carry a code other than 200, and that should be treated as a failure too. So I check `item.getOrNull()?.code != 200`, which covers both a thrown failure and a bad code. In that case I decrement `page` when it is above 1, so a retry re-requests the same page, and I call `finishRefresh()` and `finishLoadMore()`. A test should check that after a failed load-more, `page` returns to its previous value and both refresh states stop.